The deep-link test asserts the status code returned by each invocation (cancelled before the first run, OK after it), not just what the user sees. That ties it to an internal return value. It should judge deep links only by the page they open, as the neighbouring tests are being trimmed to observable behaviour.

The test in `DeepLinkTest` starts on `MozartPhone.HOME_PAGE` and invokes "realstore:home/rt" before the first run. It asserts `Invocation.CANCELLED`, drains the UI with an empty `onUi` call and checks the page is still home. Once "first.time" is "false", it invokes the link again, asserts `Invocation.OK`, and waits for the page to become the "server.ringtonestore" URL. The page checks already capture the behaviour that matters. Staying on home before the first run and reaching the ringtone store afterwards is the contract. The status values are an internal detail that probably gets covered elsewhere, if anywhere.

So I keep both `invoke` calls but drop the status assertions, and leave the page checks and waits exactly as they are. The empty `onUi` flush must stay. Without it, the "still on home" check could pass only because the navigation has not happened yet. After this, the `Invocation` import may go unused and needs a look.